On the wallet tab, when the wallet info has not loaded (for example, a user number the server does not know), tapping the balance entry or the password entry crashes the app. Both taps should still lead on, treating the pay password as not set, instead of crashing.

In MyWalletActivity, both tap handlers read ini.getPwdstatus(). The first is the balance entry, which opens WalletRemainActivity_ with a "Pwdstatus" boolean extra. The second is the password entry, which chooses between PasswordMangerActivity_ and the verification screen with type 0. `ini` is filled only when the wallet load succeeds. If the load fails, for example with an unknown user number, `ini` stays null. Both taps then throw a NullPointerException, even though the user is logged in and gets past the Config.phoneBianhao check.

I'll guard each read with `ini != null &&`. A missing `ini` then acts like any pwdstatus other than "1": the extra becomes false, and the password tap falls through to verification. This is smaller than disabling the entries or reloading on tap, and it keeps the existing branches. A test should log in with an unknown user number, wait for the failed load, tap both entries, and check that each one starts the next screen without crashing.